The board refresh task still reaches the table's seats through the old names: room, playerCount, players, hand, setCardCount, cardIcon and cardCountLabel. The table classes now expose activeMenu, seatCount, seats, board, onPhase, backdrop and roundLabel, so this task no longer lines up with them. It should use the current names and keep the same per-seat card-count display.

Right now the task walks every seat index below the seat count and looks for the seat whose hand is this screen. When the table is not a CardTable, it pushes the size of screen.selected into that seat's card count and shows the icon and the count label. When it is a CardTable, it hides both. The other table classes have moved to seatCount, seats and board, and they call updateScore style methods. This file still uses the older room/players vocabulary, so it has to follow.

I'm keeping the logic exactly as it is and only moving each access to its new counterpart: hand becomes board, setCardCount becomes onPhase, cardIcon becomes backdrop, and cardCountLabel becomes roundLabel. I still need to confirm that onPhase really takes the selected count and that backdrop and roundLabel are the same widgets as before, not just similarly named ones. The seat-matching identity check and the CardTable branch stay the same. A test should pin that a non-CardTable table shows the selected count on the matching seat with both widgets visible, and that a CardTable table hides them.